The grouped flower adapter overrides the GroupedRecyclerViewAdapter callbacks with parameters named `i` and `i1`. That makes it hard to tell group positions from child positions when reading or changing the binding logic. This is most confusing in the child bind, where one index selects the group, the other selects the flower, and the edit-mode icon depends on which group it is. The parameters should have descriptive names that say what each one holds. Behaviour must stay exactly as it is. The same cleanup is going on across the other adapters so their naming matches.

Every callback in the adapter takes a group index, and the child bind takes a group index and a child index. Right now they are all called `i`, and the second one in onBindChildViewHolder is `i1`. The logic itself is simple. getChildrenCount returns 0 when a group's schoolSafflowerList is null and otherwise returns its size. The header bind shows the group's groupName. The child bind takes the group from mGroups, the flower from schoolSafflowerList at the second index, and builds the logo URL from UrlUtil.HOST_ADDRESS plus the relative logo. In edit mode the check image is shown, and the first group gets ic_reduce_flower while the others take the else branch. Because that last test reads `i == 0`, it is easy to misread as a check on the child, which is the kind of confusion I want to remove.

The fix is only renaming. I'll use groupPosition for the group index in every override, including hasHeader, hasFooter, the layout getters and the footer bind, where it isn't used. In the child bind I'll use childPosition for the second index. I'm choosing these names rather than something shorter like `g` and `c` because they describe the value in words, and because the sibling photo adapter is being given the same names, so both grouped adapters will read alike. Parameter names in Java overrides don't affect the superclass contract, so the library's callers are untouched. I'm not restructuring anything else here, such as the null check or how the URL is built, so the change stays easy to review.

The part that needs care is putting each new name in the right place. The mGroups lookup and the `== 0` edit-mode test must both become groupPosition, and the schoolSafflowerList.get call must become childPosition. Swapping them would compile without complaint but would bind the wrong flower and the wrong icon. Any uses of these parameters further down the child bind, past the logo loading, still need a look to make sure every `i`/`i1` is renamed consistently. The same convention is going into the other adapters in this cleanup.

Since behaviour shouldn't move, a test should check that the child bind shows the flower at the child index within the right group. It should also check that in edit mode only group 0 gets the reduce icon, and that a null flower list still gives a child count of zero.